The home-screen analytics helper is called through an unreadable name, `x_2.d`, with its tab state in `x_2.b`. That hides what every tracking call does from anyone reading click handlers. Callers should use a descriptive name while still sending the same events with the same labels and categories.

In this click handler, the vaccination "view all" branch calls `x_2.d(fragment.activity, "bootsapp.vaccsviewall", "healthcare")` only after `handleCta` allows navigation, and then it starts the landing activity. The meaning of `x_2` and `d` is unclear from the names. The same helper and its `b` field, which holds the current home tab ("healthcare" or "shop"), are used across several handlers, banner fragments and the tab listener. I am renaming the class to `HomeAnalytics`, the method to `trackHomeAction` and the field to `currentTab`. Wrapping the old names would keep the bad ones alive, so a plain rename is better.

Because this is a rename, every import and call site in the package has to move together, or the build breaks. That includes Java and Kotlin files and files not open here. No arguments, event keys or ordering change, so tracking should behave exactly as before. Tests should confirm that the vaccination branch still records "bootsapp.vaccsviewall" with "healthcare" only when `handleCta` returns true. The tab listener's write-then-overwrite of `currentTab` should also keep its current order.